Rotations built from a quaternion come out turning the wrong way. The frustum clipping planes taken from a view-projection matrix are also wrong, so culling drops or keeps the wrong objects. Both bugs seem to come from reading the 16-element matrix array as row-major when the rest of the matrix code stores it column-major. The same logic exists in two copies of CC3Matrix in the project. I want both copies to build the correct rotation from a unit quaternion and to give correct left, right, top, bottom, near and far planes from `extractFrustum*ClippingPlane`.

The quaternion conversion computes the usual doubled products (xx, yy, zz, xy, xz, yz, xw, yw, zw) and writes them into `matrix.m`. The diagonal terms are fine. The off-diagonal terms are placed as if `m[1]` were row 0, column 1: it gets xy − zw, `m[4]` gets xy + zw, and so on. The class keeps translation in `m[12..14]` and zeroes `m[3]`, `m[7]`, `m[11]`, so the storage is probably column-major. In that layout `m[1]` is row 1, column 0, and the standard rotation wants xy + zw there. What the code builds now is the transpose, which for a pure rotation is the inverse. Every quaternion-driven orientation therefore turns the opposite way.

The six `extractFrustum*ClippingPlane` methods have the matching mistake. They use the Gribb–Hartmann method, where each plane is the fourth row of the view-projection matrix plus or minus one of the other rows. The code takes the fourth row as `m[12..15]` and the first row as `m[0..3]`, which is correct only for row-major storage. With column-major storage, `m[12..15]` is the fourth column, the one holding translation, so the planes come out as nonsense. I need the fourth row to come from `m[3]`, `m[7]`, `m[11]`, `m[15]`. Rows 0, 1 and 2 start at `m[0]`, `m[1]` and `m[2]` and step by four. Left and right combine with row 0, bottom and top with row 1, near and far with row 2. The plus/minus pattern and the call to `CC3Plane.normalize` stay as they are.

I could transpose the matrix before extracting planes, or conjugate the quaternion before converting it. Either would give the same numbers. But each adds a temporary object or extra work on a hot path, and each hides the layout mistake instead of fixing it. Writing the correct column-major indices in place is simpler and easier to check against a reference formula. I'm also correcting the two routines together on purpose. If I fixed only the quaternion, anything that depended on the old inverted rotation would now cull against planes that are still wrong, and the other way round.

The same class logic exists in a second copy in the project. It has the same transposed quaternion assignments and the same row-major plane extraction, so it gets the identical change. If only one copy were fixed, behaviour would depend on which copy gets loaded. Callers that worked around the old inverted rotations, for example by negating angles or conjugating quaternions, would now be wrong. I still need to search for those and check them.

On edge cases, the conversion assumes a unit quaternion, as before; I'm not adding normalization. The identity quaternion must still produce the identity matrix, and it does, because only the signs of the w-terms move between transposed positions. For plane extraction, `CC3Plane.normalize` still does the normalizing. A degenerate matrix that yields a zero normal behaves however `normalize` already handles it, and I'm not changing that.

Tests should pin down the following. A 90° rotation about +z, applied through the new matrix, should send (1,0,0) to (0,1,0) and (0,1,0) to (−1,0,0), and similar cases should hold for the x and y axes. Rotating by the quaternion and then by its conjugate should give the identity. For frustum extraction, I'd build a known perspective matrix with an identity view and check five things. A point straight ahead between near and far should have a positive signed distance to all six planes. A point behind the camera should fail the near plane. A point past far should fail the far plane. Points pushed far left or right should fail only the matching side plane. The left plane's normal should point roughly toward +x.